The memory card partition test treats the job as finished as soon as the dashcam's setup config reports partition type 2. The connection may still be re-establishing at that point, so the next test can start against a camera that is not ready and fail intermittently. The test should wait until the change has applied and the connection is usable again.

Right now the test taps the second entry in vg_partition_list and checks that tv_partition_size_1 reads "57%". It then calls AppHost.waitFor for up to 10000 ms until a fresh AmbaSetting built from AppHost.dashcam.setupCfg() returns get_partition_type() == 2. Changing the partition probably makes the camera reformat or reset its link. The config can report the new type before AmbaConnection is usable again. The test then ends with the camera mid-reconnect, and whatever runs next is likely to fail intermittently.

The simplest fix is to make the same wait condition also require AmbaConnection.getInstance().isReady(). Both checks then share the one 10000 ms budget and the combined condition is re-evaluated on each poll, with isReady() checked only once the partition type is 2. I prefer this to a second waitFor or a fixed sleep, because it ends as soon as both hold. If reconnection regularly takes longer than the budget, the timeout would need a look, but I'll keep 10000 for now. Only this assertion changes.